The sound code uses misleading names. The sound player is held in a field called `display`. Its counts are called levels/sounds or type0/type1 when they mean music and effects. The play method says "direction" and a flag says "reverse" when it means looping. Rename these so the code reads truthfully, with no change in behaviour.

Today SoundPlayer2's constructor takes levelCount and soundCount and sizes the shared static players array to their sum. The base class calls the same two counts type0Count and type1Count. Channels below the first count get channelState 0 and the rest get 1. play-with-direction only takes over the tracked player when the channel state is 0, so the first group behaves like music and the second like one-shot effects. Its loops argument is -1 when the "reverse" flag is set, which is really looping. The names musicCount, effectCount, play and loop say what actually happens. "levelCount" is also confusing here because SoundPlayer already uses levelCount for volume steps.

This is a pure rename. The abstract method in SoundPlayer, its caller in update, the pending-request field, GameCanvas's static `display` (now `sound`), Ingenious and the tests all have to move together. SoundTest's stub override must match the new signature or it won't compile. The existing tests should pass unchanged in meaning, confirming that volume levels and the played index and loop values stay the same.